Skill zones match on coordinates alone, so a zone defined in one world also applies at the same coordinates in every other world. Players in an unrelated world can get another world's skill rules. Zone lookup should only return zones that belong to the location's world.

Right now getSkillZoneData takes the x, y and z of the Location and walks skillZones. It keeps the zone with the highest priority whose strict bounds between getP1 and getP2 contain the point. The Location's world is never compared, so two worlds that share a coordinate range both hit the same zone. SkillZone already exposes getWorld, which I compare against loc.getWorld().getName(). That suggests the zone stores the world as a name string. I'll confirm that when I check the loader.

The simplest fix is to add the world check as the first condition in the existing containment test. That leaves the priority handling as it is: the strict bounds, first-loaded winning a tie, and priorities below 0 never matching. I would rather do this than give each world its own zone list, because that would touch loading and every caller. Name comparison is case-sensitive, so zone files must use the exact world name. I'll update the Javadoc to say the zone must be in loc's world. A test should put identical bounds in two worlds, or one zone and a point in another world, and expect null for the non-matching world.